When building a PDF fails, printing and previewing still go ahead. The print call hands back a stream even after an error. The file step then only logs a warning. Acrobat Reader or the browser is started anyway, on whatever file already sits at the temporary path, which may be a stale PDF from an earlier job. Separately, if the user's home directory contains a space, the reader gets a broken command line and cannot open the file. A failed render should give no PDF and open nothing, and paths with spaces should work.

Today the main print method catches DocumentException and any other Exception, prints the message to stderr, runs the cleanup in finally, and still returns the output stream. The caller cannot tell a good render from a failed one, and it may receive a half-written stream. In the code path where no PDF XUI DOM could be built, the comment already admits that getGlobalDefinition fails and the catch only prints. I want a failed render to return null. Setting outputStream to null in both catch blocks does that without touching the finally cleanup, so the writer lookup is still removed either way.

The second cause is createPrintFile. It is void and swallows every Throwable with two warnings. When print gives null, stream.toByteArray() throws and gets logged. Then printOnDefaultPrinter, printWithDialog and both printPreview variants carry on and launch a viewer on _temporaryPDFFilePath. That file may be missing or left over from an earlier job. The FileOutputStream is also not closed if the write throws. I'll make createPrintFile return a boolean: true only after the bytes are written, false from the catch. I'll put the stream in try-with-resources so it closes on failure too. Each caller then checks the result. The two printer methods return early, and the previews only call BrowserControl.displayURL on success. Another option is to check for a null stream in each caller, but the file step can fail for other reasons too, such as directory creation or an unwritable home. So the single success signal belongs where the file is written.

The third problem is the command line. Runtime.exec with one string splits on whitespace, so a path under a home like "my home" arrives as two arguments. The old comment even notes that the path is concatenated unquoted. Quoting the string by hand is one option, but the exec overload that takes a String array already keeps the path as a single argument. I'll use the array form for both the Windows 95/98 branch and the cmd.exe branch, in printOnDefaultPrinter (with /p /h) and in printWithDialog (with /h only). The commands stay the same; only the way the path is passed changes.

Edge cases: a DocumentException and a generic exception both have to end in null, not just one of them. The case where no PDF XUI definition exists also falls into the generic catch. That is probably what happens when printing a type that has no view, such as an element with a fixed value. I should check that this is really the path taken. A null stream must not leave a new file behind or start a process. The temporary path is still computed before the write, and opening the FileOutputStream truncates any stale file at that path before the null stream makes the write throw.

Within this file, the comments near the PDF_XUI_DEFINITION client property and at the exec calls need to describe the new behaviour. The tests need changes too. The host-job test for printOnDefaultPrinter should point user.home at a folder whose name contains a space. It should then expect the logged command to start with "cmd.exe /C start acrord32 /p /h" followed by the full path under that folder, and to end with a real PDF header.

For the print test, I'll build a small schema in a temporary folder with a fixed-value element. Printing that element's type should give null. That pins down that a failed render yields no PDF rather than a partial stream. A check that a failed preview opens no viewer would also help, if the test harness can observe launches.